The tab pager adapter's method names do not match the rest of the UI code. Other adapters use setItems, and item access is usually getItem, but this one uses setTabs and tabAt. Its page factory is also named createView, the same name tabs and screens use for building themselves. Callers should use setItems and getItem, and behaviour should stay the same.

TabAdapter keeps a list of TabComponent items. For each page, its createView override builds the view by calling tab.createView(container.context), so two different createView methods meet in the same spot. setTabs ignores a list equal to the current one; otherwise it detaches and reattaches the adapter so the pager rebuilds its pages. tabAt returns the tab at a position. I'm changing names only, not logic. The page factory in the pager base class is becoming createPageView, so this override has to take the same name. setTabs becomes setItems, matching MenuAdapter, and tabAt becomes getItem.

Every caller of setTabs and tabAt, and any other subclass of the pager base class, still needs updating and a compile check. The body of setItems must stay as it is, including the equality short-circuit. Tests should confirm three things: an equal list causes no rebuild, a different list reattaches the adapter, and getItem returns the right tab.